The house detail screen already declares named constants for its three listing types (new homes, second-hand and rentals), which arrive through the "type" extra. Yet several methods still compare currentType against the bare numbers 1, 2 and 3. The class comment even has to explain that these literals happen to match the constants. This is easy to misread and would silently break if a code ever changed. Please make every type check in the activity use the named type constants. Screen behaviour must stay exactly the same, and the doc comment should no longer describe the literal comparisons.

Right now HouseDetailActivity declares TYPE_NEW = 1 and TYPE_SECOND = 2, plus TYPE_RENT, presumably 3 since the comment says the literals 1, 2 and 3 match the constants. The methods that branch on currentType ignore these constants and test raw integers. The image enlargement launcher picks EnlargedImageActivity5 when currentType is not 1. startTagActivity chooses eid or houseId for "objid" and sets type "x" only for 1. The login-gated method that labels the listing as 新房, 二手房 or 出租房 checks 1, 2 and 3. showother routes on 2 and 3, and similar handles 1. The behaviour is fine. The problem is that the meaning lives only in a comment.

I'll replace each literal with its constant: 1 becomes TYPE_NEW, 2 becomes TYPE_SECOND, 3 becomes TYPE_RENT. Because the constants are compile-time ints with those values, every branch stays identical. I could turn the types into an enum instead, but currentType comes straight from an int intent extra and other screens probably pass plain ints. An enum would mean conversion at the boundary and touching callers, which is more than this cleanup needs. I'll also trim the doc comment so it only says the codes arrive in the "type" extra, since the note about literals will no longer be true.

Edge cases are limited. An unexpected type value, such as 0 or a missing extra, behaves as before. It goes to EnlargedImageActivity5, gets houseId as objid with an empty tag type, gets an empty label string, and matches no branch in showother or similar. I need to search the rest of the class for any remaining currentType comparisons or switch statements using raw numbers, because only these methods are on my list. I shouldn't touch other numeric constants that happen to equal 1 or 2. I also need to confirm that TYPE_RENT's declared value really is 3 before substituting it.

A test should check that the constants keep the values 1, 2 and 3, since other code probably sends these numbers in the "type" extra. It should also check that, for each type, the activity still picks the same enlarged-image class, the same objid and tag type, and the same Chinese label as it does now. An instrumentation or Robolectric check on the launched intents would cover this.